When downloading offline content, every title under a resource ends up with the same details, so the saved list shows duplicated or overwritten entries. Each title should be its own record that carries its resource's id, name and flag. Also, if the last item's response fails to parse, the download never signals completion, so the UI never learns it is done.

Inside the loop over `resourcetitle`, the code fills `infoEntity` with title fields but never creates a new one per title. So every title writes into one shared object, and probably only the last title's values survive, in every reference that was stored. The resource-level fields `resourceid`, `resname` and `flag` are in the outer `json`, but `json` is reassigned to each title object in the loop. So I keep the outer object as `resJson` before the loop. Then, for each title, I create a fresh `OfflineInfoEntity`, copy those three fields from `resJson`, and only then reassign `json`. Copying per title is simpler than cloning a template entity, and it keeps each title independent.

The completion message with `what = 999` is sent only from inside the `try`, after the parsing succeeds. If a `JSONException` is thrown, or the code inside that enclosing block never runs, the last position never reports completion. I move the `pos == size-1` check after the `try/catch` and outside that block, so the last item always triggers it. A test should check that two titles under one resource give two distinct entities with the same resource fields, and that malformed JSON on the final item still sends 999.